Comments in the data-binding implementation classes refer to variable and field ids by literal numbers like 13 or 0, while the code compares against BR.model and BR._all. The numbers are opaque and can drift whenever BR ids are renumbered. The comments should name the BR symbols instead.

In this photo-attachment binding, setVariable compares variableId against BR.model and then BR.attachmentIndex. The comment above it says "13 routes to setModel and 4 to setAttachmentIndex." onChangeModel checks fieldId == BR._all, but its comment says "Field id 0 stands for the whole model." The code never relies on those literals. The numbers depend on how BR ids are currently assigned, and whether they are still right would need checking. Once the ids shift, the comments mislead. Even before that, a reader has to cross-reference BR to follow them.

I'll reword both comments to say BR.model, BR.attachmentIndex and BR._all, and keep the rest of each comment as it is. I won't add a table that maps names to numbers, because that would bring back the same drift. The same wording problem appears in the other binding implementations, so they get the matching edit, and one comment that only names the model id is removed. These are comment-only edits, so behaviour and tests don't change. Compiling is enough to confirm nothing else moved.